On the news settings screen, when the stored voice-playback setting already matches the switch's default state, the user's first toggle of that switch produces no toast. Every toggle the user makes should show its feedback toast, and only the initial programmatic sync should stay silent.

The change listener on jyts first saves the new state with AppUserCacheInfo.saveYuyinIsPlay. Then it checks isPlay, and while that counter is 0 it increments it and returns before the toast. The listener is registered before jyts.setChecked(AppUserCacheInfo.getYuyinIsPlay()) syncs the initial state. That sync only fires a callback when the stored value differs from the switch's current state. If they differ, the silenced event is the sync, which is what we want. If they match, no callback fires, isPlay stays 0, and the user's first real toggle is swallowed instead. The state is still saved in that case; only the toast is lost.

The fix is to set isPlay to 1 right after the setChecked call. If the sync fired, the counter is already 1. If it did not, it becomes 1 now. Either way user events get through. A boolean flag would work just as well, but keeping the int avoids wider edits. I also need to update the comments on isPlay and inside the listener. A test should cover both cases, stored value equal to and different from the default, and check that the first user toggle shows the toast.